ManagerNumberWeActivity still reaches its presenter through getPresenter() calls. Other activities built on BaseMvpActivity are being moved to the property-style presenter accessor. This screen should follow the same convention so it keeps building and reads like its siblings. Behavior must not change: the registration check on resume, the reload after verification, the reload after an API error, and the conditional refresh must all work as they do now.

This activity calls getPresenter()?. in four places. In onResume it runs checkRegisterManageNumber. In onVerified and in the ApiException2 branch of the error handler it calls getVirtualPhoneByAccount(true). In the success branch it calls getVirtualPhoneByAccount(adapter?.isListMissing() == true). Sibling activities such as CreateNewNumberActivity2, ChoosePlanActivity2 and ChoosePlanActivityNew are moving to presenter?. as part of the same sweep over BaseMvpActivity subclasses. So the base class probably exposes the presenter as a Kotlin property now, and the old getter call may no longer resolve, or it may simply be inconsistent with the others. I'll switch these four call sites to the property form and keep the safe-call operator, because the presenter can still be null.

I'm keeping the edit mechanical. The method names and arguments on VirtualPhonePresenter stay as they are. Another file in this sweep moves its view helper to ManageNumberPresenter and loadVirtualPhones, but I'm not carrying that rename here. That the activity's presenter type still has getVirtualPhoneByAccount and checkRegisterManageNumber still needs a look once the other files land. The null-adapter case still becomes false through the == true comparison. A test should pin down that resuming triggers the registration check, that verification and an ApiException2 each force a reload with true, and that the success path passes the adapter's missing-list state through.